In OrderHistoryTest, the failure messages for the two waits are unhelpful. The filtered-list assertion prints `texts(list)`, which does not match what the wait actually checks, so a timeout shows misleading information. Each failure message should report the same value the wait was comparing, so a failing run shows what went wrong.

Right now the date-range check calls `waitUntil(20_000)` inside `assertTrue`, with `headers()` in the message. The filter check does the same but puts `texts(list)` in its message, while the condition compares `orderNos()` against `listOf("A-2")`. When that wait times out, the message shows the texts of the whole list instead of the order numbers that failed the comparison. That makes the failure harder to read than it needs to be.

I'll store each wait result in its own local, `byDay` and `filtered`, and then assert on it. The message is built from the current value only after the wait has finished. The filter message will use `orderNos()`, the same function the condition uses. Test behaviour does not change: the same timeout, the same expected headers and order numbers, and the `assertEquals(listOf("Rp7.000"), headers())` check afterwards stays as it is. Nothing outside this test needs to change.